The strip chart screen has no way to tick or untick entries in its options menu from outside the fragment. It also cannot ask the chart to redraw once its drawing paths have been computed. As a result, menu state can fall out of sync and the chart can stay stale after data changes. Both should stay current.

Today f_2 only has small static helpers such as U, which merges two coroutine contexts. Callers working with ARalmeTixFragment have nothing to go through when they need to set a menu item's checked state or refresh the ralmeTix chart view. I am adding two static helpers. Y looks up the item through FragmentHelpers.findMenuItem and calls setChecked on it. V calls invalidate on fragment.binding.ralmeTix.

The edge cases are about lifecycle. The options menu may not exist yet, so Y has to do nothing when findMenuItem returns null. The binding is null before the view is created and probably after it is destroyed, so V checks fragment.binding first. Both helpers need binding to be accessible and findMenuItem to exist with this signature, and I still need to confirm both. The call sites in other files need wiring up as well. A test should check that Y with no menu does not throw, that Y toggles a present item, and that V with a null binding is a no-op.